The AI target-selection routine in AiController is hard to read. The locals behind its weighted random choice and its per-condition target list have terse or vague names: a random value, a running sum, a boolean flag and a vector called "temp". A reader has to trace the arithmetic to see that the loop rolls once and walks cumulative probabilities, and what the list holds. I want these locals renamed so that the roll, the cumulative chance, the "this entry was chosen" flag and the list of candidate targets are obvious. Behaviour, including which target gets chosen for any given random value, must stay exactly the same.

The method draws one number with GameMain.randomInt(100) and then walks the script array. Each entry begins with a probability in script[i] and a condition type in script[i + 1]. For each entry, the current code adds the probability to chSumPR and sets thisPR to whether rd falls below that running sum. This is a standard cumulative-weight pick. But rd, chSumPR and thisPR do not say that, and the comment above the sum is the only hint. When an entry is selected, a Vector named temp is filled through insertByPriority with the roles in to that meet the entry's condition. The loop then tries tryAttack on each one in order and returns the first that succeeds. The name temp hides the fact that this list is the ordered candidate set that drives the result.

The change is to rename these locals: rd becomes roll, chSumPR becomes chanceSum, thisPR becomes picked, and temp becomes candidates. I considered pulling the repeated "filter, insert by priority, try each" block into a helper, since the hp cases (1, 2), equipment cases (7–9), any-effect case (10) and free-slot cases (14–16) repeat it almost exactly. That would change the control flow: each block returns from inside a nested loop, and the index offsets passed to insertByPriority and tryAttack differ per case. I keep this to a rename so nothing about evaluation order can shift.

Several things stay as they are on purpose. The vector is still created at the top of every loop iteration, and it is still cleared with removeAllElements at the start of each selected branch even though it is fresh. That clear is redundant but harmless, and removing it is outside a naming change. The index arithmetic also stays: script[i + 4] as the item in the hp cases, script[i + 3] in the equipment cases, script[i + 2] in the effect and slot cases, and the resType - 3 and resType - 11 adjustments. The step i += 1 + 3 stays too. The cast to byte for priorityAlgIndex and the Role.canUseItem gate before the attack loop remain unchanged.

The real risk is missing a use. The switch probably has other cases beyond the ones I am editing, and they may still refer to temp, thisPR or chSumPR. Any leftover reference will fail to compile, which is easy to spot. I still need to check every branch in the method so the rename is complete, not fixed piecemeal. I also need to confirm that none of the new names collides with a field or another local in AiController. For example, a field called candidates would be shadowed, and any code in the method that meant the field would silently change meaning.

No other file should need edits. These are method locals, so nothing outside the method can see them. The comments describing the random command and the cumulative probability can stay. They now read more naturally next to the clearer names.

For verification, a test should seed or stub GameMain.randomInt and run the routine over a fixed script and a fixed set of roles. It should assert that the returned target is identical before and after the rename across several roll values. The cases worth covering are a roll just below and just at a cumulative boundary, since picked depends on a strict less-than. It should also cover an entry whose candidate list ends up empty, and one where Role.canUseItem is false, so that the loop moves on to later entries as before.